AdLoaderFactory and its sibling factories declare their provider fields, constructors and static create methods against a bare `inject.Provider` type. That type name is not the standard injection provider interface. The factories should accept and hold the standard `javax.inject.Provider` instead, so that the injection wiring can hand them its providers and the code compiles and links consistently.

Today AdLoaderFactory keeps three fields, scopeProvider, eventEmitterProvider and adItemControllerProvider, all typed as `inject.Provider`. Its constructor and its static create take three of those. get() calls each provider's get(), casts the results to ScopeProvider, EventEmitter and AdItemController, and passes them to the other create overload. The type reference `inject.Provider` is unclear. It probably does not resolve to the `javax.inject.Provider` that the injection framework supplies. That would break compilation, or break any caller that passes real providers.

I will fully qualify the type as `javax.inject.Provider` everywhere it appears. Adding an import is the other option, but the sibling factories are written the same way, and fully qualifying is the smallest edit that avoids clashing with other Provider names. get(), the casts and the argument order stay exactly as they are. The same rename applies to AdsPlayerFactory, EventServiceFactory, AdEventFactory, AssetSourceFactory and ScopedCueFactory. The `factory.Factory` and `app.events4.Factory` interface names still need a look on their own. A test should build each factory from javax providers and check that get() returns an instance built from those providers.